The game screen is out of step with the game view it drives. It sets and reads view state (tablet mode, loading, level number, extra bullets, scroll offsets, bomb state, touch position) under names that do not match the view's own, so starting a game from PLAY does not reliably reach level one. Returning from the store or pause screen also rebuilds the level's obstacles in the wrong order. The wanted outcome is that PLAY shows loading and then level one, and that a store or pause round trip brings back the same level, score and bomb state. Firing bullets and dropping bombs should work as before.

GameActivity copies a lot of state into GameView. This happens in onCreate, in onActivityResult, in the touch handler and in openStore/openPause. Many of the names it uses no longer line up with the fields GameView declares. It writes bitmapsReady and drawEnabled to choose between phone and tablet sizes, but GameView keeps that in tabletMode, and loading is gated by loadingEnabled. It uses level and bullets, while the view uses levelNumber and extraBullets. The scroll values are groundOffset, backgroundOffset and cloudOffsetX here, which correspond to scrollOffset, pipeScroll and groundScroll. The bomb fields bombExploding and bombDropOffset should be bombExploded and bombOffset. The touch handler writes dragX/dragY where the view reads touchX/touchY. Until these agree, the activity probably will not build against the view at all, and in any case it is not driving the view.

I am keeping every intent extra key exactly as it is. The Finnish names such as "pohjansiirto", "taustansiirto", "pilvensiirtox" and "pommikäytetty" are shared by the pack side in openStore/openPause and the unpack side in onCreate, so only the field on each side changes. I have to rename both sides together: a field renamed on only one side would silently restore a default. The orientation block appears twice, once in onCreate and once in the result path, and both copies need the same tabletMode/loadingEnabled pair. tabletMode must still be set before the restore loops, because each loop picks the phone or tablet rectangle size from it.

The restore block has an ordering problem as well, apart from the names. At present buildPlatformBelow runs before the pipe rectangles from "putkipositionxarray"/"putkipositionyarray" are added back into platformRects. The old comment admits that the packed count then comes from platformBelowRects while the positions come from platformRects. buildPlatformBelow probably derives the pipes above and below each gap from platformRects, so calling it first builds from whatever the list held before the restore rather than from the restored gaps. I could repack the count differently, but moving the call after the loop is the smallest change that makes both halves come from the same restored list.

The same restore block also calls updateBirdRect after the pipes, just before the cloud and bullet lists. The bomb-launch path for weapon 3 calls resetBombRect, and the comment there explains that bombRect must be renewed before the add, because the bombRect object itself is put into bombList. In the view, that renewal is done by updateBirdRect; the name is unclear for what it does. So the bomb path should call updateBirdRect, and the stray call in the restore block should go. That call probably replaces bombRect for no reason during a resume. The restored ground positions live in bombRects, so they should not depend on it, though the bomb-related restore values still need a look.

Weapon 1 keeps its rule: one 25 by 10 bullet at the bird's right edge per lift, only while extraBullets is above 0, decrementing afterwards. Weapon 3 keeps the bombs > 0 and bombLaunchCount == 0 guard. A fresh launch without "gamepause" still skips the whole restore and keeps the arrays GameView built itself.

A Robolectric test should go through MainActivity, press PLAY, and check that the first frame shows "LOADING...". After loading it should find levelNumber 1, 20 platformBelowRects, 10 enemyRects, 4 groundRects, and the texts "LEVEL 1" and "LIVES 3". Further tests should pin a store and pause round trip that keeps platform, pipe, cloud and bullet positions and the bomb fields. They should also check that a weapon 1 lift spends one bullet and that a weapon 3 lift attaches exactly one bomb.